The goods-group tree no longer builds because the session and store calls it uses have been renamed across the persistence layer. Other callers such as the maker merge and loss editor are being moved over. This tree, which loads every goods group and moves goods between groups by drag and drop, needs to follow them so it compiles and behaves as before.

Today the tree loads every goods group through `groupStore.list(null)`, opens a `Transaction` with `session.savePoint()` in `onTransfer`, and looks up each dragged item with `store.get(transfer.item.id)`. Those entry points are being renamed. Sibling code now calls `getAll(null)` for full loads, `findById` for single-record lookups, and `session.getEntityCache()` where it needs a `Transaction`. So the fix here is a straight rename to those calls, not a local wrapper or a different query path. The name `getEntityCache` for something typed as a `Transaction` is unclear to me, but it is what the other callers use, and I'll stay consistent with them.

The logic around these calls must not change. The `srcId == null && dstId == null` skip stays. So does the `goods == null` guard, which relies on `findById` returning null for a missing id, as `get` presumably did; I should confirm that. The group id is still assigned and the record still written with `write(null)`. I also need to check that the later commit and rollback calls on `savePt` still exist under their current names. A test should drop a goods item onto another group and see `gds_goods_group_id` updated. It should also see a stale item id skipped without error.